The change-invoice screen in the pay module cannot be opened by a router path the way other screens in the app now are, so other modules cannot jump to it without a direct class reference. It needs to be reachable at "/pay/ChangeInvoiceActivity". Its invoice-switch behaviour must stay the same: the server message is toasted every time, and only code "0" closes the screen.

ChangeInvoiceActivity is a plain activity without an ARouter route. Screens around it, such as MyHouseActivity and AddHousePersonActivity, are gaining @Route paths in their own modules. So I annotate this one with "/pay/ChangeInvoiceActivity", which follows the module/ClassName pattern, and import the annotation. The path string is the contract callers will use, so it has to match exactly whatever other code builds the route. I still need to check those callers. I am adding a route, not an alternative such as a shared intent helper, because the rest of the app is standardising on the router.

The changeInvoice observer is typed as Observer<BaseResponse<Object>>. PayViewModel.changeToInvoice probably hands back LiveData of a raw BaseResponse now, so I make the observer and onChanged use raw BaseResponse to match. This needs a look in PayViewModel. The body only reads getCode() and the message, so nothing depends on the type parameter. A test should check that the route resolves to this activity, that code "0" finishes the screen, and that any other code shows the message and leaves the screen open.